The camp-deletion transaction on the My Page screen is written against cryptic single-letter Firestore types and methods like c.f.c.y.g0 with a(), b() and c(). That makes it hard to read and hard to check what it does. It should use the public Firestore transaction API, consistent with the other listener transactions, and its soft-delete behaviour should stay exactly as it is.

Today DeleteCampTransaction implements c.f.c.y.g0.a_2, and its a method takes a c.f.c.y.g0 and declares c.f.c.y.o. It reads activity.firestoreSettings with tr.a(...). If .b() is true, it calls tr.c(..., "is_deleted", 1), removes the camp from activity.allReviews and posts the message step to the UI thread. It returns null either way. The opaque names hide that this is a get, an exists check and an update inside a Firestore transaction. MyPageActivity's firestoreSettings field is being retyped to DocumentReference, so this class has to follow. I map the names directly: Transaction.Function with apply(Transaction) throwing FirebaseFirestoreException, and get, exists and update.

I keep the control flow identical. Nothing is written or removed when the document is missing. List.remove still depends on CampSummary equality, and only the message step goes to the UI thread. The sibling transactions get the same mapping, and the activity's other field types probably need a look too. A test should pin down two cases. With an existing document, is_deleted is set to 1 and the camp leaves allReviews. With a missing document, there is no write and the list is unchanged. Both cases return null.